Every content builder shares one copy of its parse state. Building a second one replaces the content the first one holds, so the first then parses the newer document. An unpublished status recorded by any builder also marks every builder made after it as invalid, because nothing clears it. As a result, builders made one after another, or on different threads, can return the wrong document or report themselves invalid. Each builder should parse only the document it was given and report validity from its own parse alone.

Right now contentAsString, hasInvalidStatus and parsedErrorFree all sit in the companion object. The init block assigns contentAsString from the constructor argument, so the last builder made wins and every earlier one reads that text. parsedErrorFree is reset to true by each construction, for every builder at once, and otherwise only becomes false, from a caught exception or the like. hasInvalidStatus is never reset. So isValid(), which returns parsedErrorFree && !hasInvalidStatus, depends on everything any builder has done in the process. buildVideoContent returns null whenever parsedErrorFree is false, so one bad document also spoils later video parses until another builder is made. On top of that, two threads building at once race on the same fields.

One option is to keep the statics and reset them in the constructor. That only moves the problem, because an earlier builder still sees the newer content, and threads still race. The cleaner route is to make all three fields private instance properties. contentAsString stays lateinit and is still set in init. hasInvalidStatus starts false and parsedErrorFree starts true for each builder. I take them out of the companion, including the parsedErrorFree = true in its init, and fix the comments that describe shared state: the class doc, the isValid doc and the note in buildVideoContent. contentAsString is @JvmStatic and public in the companion today, so any Java or Kotlin code that reads DDGContentBuilder.contentAsString will stop compiling. I still need to search the project for such callers before making it private. TAG and the section constants stay in the companion.

The test should parse a draft document first, then make two builders with different titles. It should check that the first builder is still valid, that is, the earlier draft does not leak into it, and that buildDetailItem on each one returns that builder's own title. The JSON parsing needs Robolectric.